Several comments in OrderConfirmActivity point to other code by line number ("at 435", "at 342", "at 430"). Line numbers shift whenever the file is edited, so these references go stale and mislead readers. The comments should point to the related code in a way that stays correct.

Three comments tie code together by line number. The refreshData doc says the create request "at 435" sends the same selection set plus the note. The default-courier comment says the second preview response comes back through initData and finds the code "at 342". The sale-agreement comment says its list must match the agreement built "at 430". Any insertion above those points moves them, and the numbers probably no longer match the current file anyway. A reader chasing them lands on unrelated lines and may miss the coupling the comment is there to warn about.

I'd rather describe each target by what it is than try to fix the numbers, which would rot again. The create request and the initData lookup are clear enough from context without a position. For the agreement I name onClick, where it is probably built, though that still needs a check. This is comment-only, so behavior is unchanged and no test applies. I should also search the file for any other numeric line references.